The category tab listener keeps a reference to its owning screen but has to cast it to FileBoxCategoryActivity every time it sets the selected category, updates the category label, or closes the filter. That is noisy, and it means the listener could be built with the wrong kind of owner and nobody would notice until a tap fails at runtime with a cast error. The listener should be tied to the category activity by its type, so a wrong owner is caught when the code is built. Tab behaviour must not change at all.

Today onClick switches on view.getId() for the all, image, media, voice, text, contact and etc tabs. Each case writes a key into selectedCategory and sets categoryLabel to the matching string resource. After the switch it calls hideFilterAndNotify. Every one of these accesses goes through a cast of owner to FileBoxCategoryActivity. That probably means the owner field, and the constructor parameter that fills it, is declared as something broader, such as an Activity or a listener interface. The casts show that this listener only ever works with that one activity. So the broad type buys nothing, and it moves a possible ClassCastException from build time to the moment a tab is tapped.

My plan is to declare the owner as FileBoxCategoryActivity and let the compiler enforce it, then drop the casts. I could keep the broad type and cast once into a local variable at the top of onClick. That would clean up the noise, but it would still allow a wrong owner to be passed in, so typing the field is the better fix. With the stronger type, every call site that builds a CategoryTabListener has to pass a FileBoxCategoryActivity. I still need to check those call sites, probably inside the activity itself. selectedCategory, categoryLabel and hideFilterAndNotify also need to stay reachable from the listener, since it already reads them directly.

Behaviour has to stay exactly as it is. The contact tab still stores "CONTACT" in upper case while the others are lower case, and I am not changing that here. A click on an id that matches no case still leaves the category alone but still hides the filter and notifies. A test should pin down the key and label for each tab, including the upper-case contact key, and that hideFilterAndNotify runs once per click, including for an unknown view id.